Client code across many classes checks for a server exception reply by comparing the message type to the bare literal 201. The comments disagree about what it means ("network error", "error reply", "exception response"). The check should use the shared named constant for the exception message type, so the meaning is clear and defined in one place.

In ToNumParamPanel the validation sends a request through EVEManagerUtil.getEveManager().sendAndWait. It treats a response whose getMessageType() equals 201 as an invalid TO number. Anything else falls through to reading the "TO" object, which throws a NullPointerException when the object is absent. That behaviour is not in scope here. The literal 201 carries no meaning by itself, and the same number is repeated across many client classes, including EVEventImpl.isMessageException. I replace it with MesgConst.MSG_EXCEPTION from com.peldatec.eve.event and add the import.

Some classes already implement MesgConst, such as NewVendorManager. ToNumParamPanel extends SelectedIdParamPanel, and I'm not sure it inherits the interface. Qualifying the name explicitly works either way and matches the other call sites, so I do that. This only holds if MSG_EXCEPTION really equals 201, which I still need to confirm in MesgConst. A test should pin that value: a 201 response must still give the "is not a valid TO number." message.